The camera-capture code in the editing activity passes the output location under a bare "output" string key and checks the SDK level against a bare 24. It works, but readers have to rely on a comment to know what these mean. The code should say what it means directly, with no change in behaviour.

Today, when photoFile exists, the take-picture intent gets its target URI under the literal key "output". On SDK 24 and above that URI comes from ShareHelper.getFileUri; below that it comes from Uri.fromFile. The intent then gets FLAG_GRANT_WRITE_URI_PERMISSION and is started with request code 1. The comment exists partly to explain that "output" is the MediaStore.EXTRA_OUTPUT key, which means the code isn't saying what it means. Using MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N gives the same values, so behaviour is identical and the comment can just describe the effect. MediaStore probably needs an import; that still needs a look.

I'm not touching the branch structure or the URI choice. Both stay exactly as they are. A test only needs to confirm that the intent carries the same URI under the same key on both sides of API 24, and that the result still arrives under request code 1.